The fragments report analytics events through a helper called `showToast2`. Every call site, including the wish-list folder screen with its click, create, long-press and delete handlers, reads as if it shows a toast, when the surrounding comments describe these calls as event reports. The name misleads anyone reading or extending the tracking code and invites misuse. I want the helper and all its callers to use a name that says it records an analytics event. Every event key must reach analytics unchanged, and no user-visible behaviour should change.

In this fragment, each user action calls `showToast2` with a string key. Tapping a folder reports `click_CommodityTag`, and a similar folder also reports `CLICK_MAIN_TAB_PERSONAL_NEWS_PRODUCT_BOX`. Creating a box reports `click_Me_CreateNewBox`. A long press reports `click_Me_DeleteBox` after the delete dialog is requested, and building that dialog reports `click_DeleteBox`. The two delete paths report `click_Delete_AllSubject` and `click_RemoveTo_DefaltBox` before sending `UserApi.deleteBox` with flag "0" or "1". Comments in related listeners call these "event reports", so the helper is a tracking call with an unclear, toast-like name.

I will rename the helper at its definition in the shared fragment base to `trackEvent` and update every caller. That includes the separate listener classes that call it through a fragment reference, such as `fragment.showToast2` and `personalSelfWishDetailFra.showToast2`, so the method has to stay reachable from those classes. Rather than a deprecated `showToast2` alias that forwards to `trackEvent`, I prefer a plain rename. The compiler then flags every caller I miss, and the old name stops spreading. The same cleanup renames `extractList` and `parseResponse` to `toList` in the list-fragment subclasses, which probably follows a matching rename of the abstract hook in `BtHttpFrameXlvFragment`. That base class and any other overriding subclasses still need checking.

The event strings must stay exactly as they are, including the misspelling in `click_RemoveTo_DefaltBox` and the mixed casing across keys. Analytics reporting is probably keyed on these values, and fixing a typo here would split one event's history into two. Where each call sits also stays the same: before the navigation in `onItemClick` (the similar-folder key comes after it), after `showDeleteBoxDialog` in `onItemLongClick`, and before the request in the delete methods. That keeps the reported sequence identical.

A test should show that each handler here calls `trackEvent` exactly once with its existing key. The similar-folder branch should report both keys and the ordinary branch only the first. Both delete paths should still report their event and pass the correct flag to `deleteBox`. A project-wide build with no remaining `showToast2` references confirms the rename is complete.